The binding class for the full-result search fragment, which holds a drawer, two included layouts, a list and a progress bar, is written against single-letter names such as `n`, `b`, `a`, `c` and `f` instead of the data binding library's named API. Several of these names stand for quite different operations, so the class is hard to read and hard to check. It may also not build against the named library. The class should use the library's public base class, included-layout holder, binding component type and lifecycle methods, and keep its current runtime behaviour.

Right now the class extends a base called `n`. It holds its include table in a `b`, takes an `android.databinding.d` as the binding component, and builds itself through a run of overloaded `a` calls. One `a` maps the bindings, another sets the root tag, and a third is the field-change callback. The `a()` called on each included binding runs that child's pending bindings. The pending check is `c()`, the execute step is `b()`, and invalidation ends with `f()`. The logic is sound, but nothing in the names says which `a` is which, and `b` is both the include-table type and the execute method. That is the real problem. The class can't be read or checked against the library's contract, and it probably doesn't compile against the named `ViewDataBinding` API.

The fix is to rename the class against the library's real names. It will extend `ViewDataBinding` and hold a `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. It will take a `DataBindingComponent` in both the constructor and `bind`, and call `mapBindings`, `setRootTag` and `requestRebind`. It will override `hasPendingBindings`, `onFieldChange` and `executeBindings`, and call `hasPendingBindings` and `executePendingBindings` on the two children. Each use of an old letter maps to exactly one of these by where it is used: the arguments of the five-argument `a`, the single-view `a(root)`, the `(int, Object, int)` override and the no-argument child call. I could wrap the old names in helpers instead, but that leaves the confusing overloads in place and adds indirection for no gain.

With the named base class, `setVariable` has to be implemented, probably because it is abstract there. This layout declares no variables, so the override simply returns false for every id. That matches the sibling bindings for fragment_getinfo and search_fragment. FragmentInfoBinding is the exception: it really does route variable id 3 to its view model. I must not copy that here, because this binding has no model to set.

The behaviour has to stay exactly as it is. The include table keeps six slots. The playlist detail include stays at index 2 and the retry include at index 3, under the drawer at index 1, matching the casts of `bindings[2]` and `bindings[3]`. The list sits at 4 and the progress bar at 5, and the constructor still passes 1 as the local field count to the super constructor. `invalidateAll` still sets the flags, invalidates both children and then requests a rebind. The pending check still looks at its own dirty flags under the lock first, then the playlist detail, then the retry layout, and returns on the first pending one. `executeBindings` still clears the flags and runs both children in include order on every pass, whatever the flags held. `bind` still throws on a null or mismatched tag and puts the tag in the message. The switch in `onFieldChange` that hands case 0 to `onChangeLayoutPlaylistDetail` stays as it is; only its name changes.

The same rename has to land in every binding in this package at once. That covers FragmentGetinfoBinding, FragmentInfoBinding and SearchFragmentBinding, plus the included bindings themselves, since this class calls methods on `PlaylistDetailContentBinding` and `TryAgainInternetBinding`. Anything that calls `bind` with the component type, such as a binding factory or a mapper, still needs a look so it passes a `DataBindingComponent`.

A test should inflate the layout with the correct tag and check that `bind` returns an instance whose `searchDrawer`, both includes and `progressBar` are non-null. It should also check that a wrong tag throws. Right after construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false, for this binding and both children. Marking only one child dirty should make the parent report pending. `setVariable` should return false for any id.